The startRecord bridge action is only tested with the microphone permission already granted, because the test setup grants it for every test. Nothing checks what the page gets, or whether the microphone is touched, when the user has not allowed recording. I want the recording test to keep covering the granted case, and a new test that pins down the no-permission case: the page gets a failure reply and no audio is read. The MP3 size check also needs a tolerance stated in samples that fits how the recorder really reads audio, so it does not fail at random.

Right now setUp builds the activity as a local variable and grants RECORD_AUDIO through the shadow application before anything else runs. So every test in the class records with permission, and there is no way to see the denied path. To test both paths, I make the activity a field and grant the permission only inside recordAndStopRepliesTheMp3File. setUp still creates the web view, sets it as the content view and installs the ShadowAudioRecord source, so both tests share that setup.

The new test calls startRecord with isListenVolume set to 0 and never grants the permission. It expects the reply to be the single entry with success 1, and expects samplesGiven to stay at 0. That counter is the clearest proof that the recorder never pulled audio from the source. This assumes the action replies at once when permission is missing and does not wait on a prompt screen. The permission helper probably opens a prompt activity in some cases, so I still need to check that this reply really comes back synchronously under Robolectric. If it does not, the test has to drive the denial first.

The size assertion in the recording test is also fragile. It compares samplesGiven / 2.0 with mp3.length within 1500 bytes. At 64 kbit/s and 16 kHz, a frame holds 576 samples in 288 bytes, so one byte is about two samples. I will state the check in samples: mp3.length * 2 against samplesGiven. The real slack is one 250 ms read from the microphone, because the encoder's start-up and its padding can add or drop about that much. At 16 kHz that is 4000 samples, so the tolerance becomes 4000. The old limit of 1500 bytes is only about 3000 samples, which is less than one read, so it can fail even when the recorder works correctly. I will update the comment to say this.

The checks on the MP3 header and on the onMicVolume value stay the same: first byte 0xFF, sync bits 0xE0 in the second byte, and a volume of 282 within 3. The tests should pin down three things: the denied case returns success 1 and reads no audio, and the granted case gives an MP3 whose length matches the sound given to within one read.